The Facebook ad classes have names that say nothing about what they do. The registry is called AdManager3 and the native ad manager is called NativeAdManager2. The numeric suffixes hint at versions that no longer exist, and nothing in either name says the classes are Facebook-specific. This makes the code harder to navigate, and the names will collide or confuse once other ad networks are added. The wanted outcome is descriptive, provider-specific names for these classes. Every reference throughout the module has to follow, so the build compiles and behaviour stays exactly the same.

Right now NativeEventListener holds a reference to its owning NativeAdManager2, whose fields it mutates and reads: shown, loading and primaryCallback. It logs every event under NativeAdManager2.TAG. The process-wide registry AdManager3 keeps a map from unit id to NativeAdManager2. It creates a fresh one when the cached manager is neither ready nor loading. None of this logic is wrong. The issue is purely naming. The suffixes carry no meaning, and the names hide that the classes wrap the Facebook SDK.

I'm renaming the registry to FacebookAdProvider and the native manager to FacebookNativeAdManager. In Java the file names follow the class names, so both files move. NativeEventListener keeps its name because it is package-private and already describes its role. I only retarget its owner field type, its constructor parameter, and every TAG reference to the new class. I could leave a deprecated subclass or alias under the old names. With no external callers to protect, though, that would just keep the confusing names around. The registry is public, so anything outside the package that calls AdManager3.getInstance still needs a look and must be updated along with it.

The risk is a missed reference. The compiler catches code references, but string-based ones would not show up. Reflection, ProGuard or R8 keep rules, and manifest entries that name these classes probably need checking. The TAG value itself is not shown here. If it is defined from a string literal, the log output is unchanged. The analytics event names, such as FBshowNativeAdLoaded, stay as they are, so reporting is unaffected. For tests, the build must compile. A smoke test should confirm that showNativeAd still reuses a loading or ready manager for the same unit id and replaces an idle one. It should also confirm that onError still clears loading and routes to the primary callback when one is set.